The Kerberos realm update in RealmSetting passes bare integer field-type codes, such as 1, to RdhDmField, as many other field builders across the device-management code do. These magic numbers are hard to read and easy to get wrong. The code should state each field's type by name, without changing what gets sent to the device.

Right now RealmSetting builds its update list for "system.userauthKerberosRealm" from three RdhDmField entries: realmName, kdcServerName and domain. Each one passes the literal type code 1, which means string according to the comment in DeviceManagementServiceStub. The reader has to already know the numbering: string 1, integer 2, boolean 4, enum 5, password 10, and 3 for the unsigned port and counter values. The same literals are spread through the stub helpers, FileFolderSetting, AbstractPrinterCapable, UserAuthenticationManagementSetting and probably other files.

I'll replace the literals with named constants from RdhDmFieldType, such as DM_FIELD_STRING here, and import that type in each file. I'm not adding a new constructor or wrapper, because the constants just name the existing codes and keep every call site's shape the same. Each constant has to map exactly to the old number, or the wire values change. A test should check that the realm fields still carry type code 1 and that the realmNo to objectId lookup is unaffected.